Several model and helper classes that the trips list screen relies on are moving from explicit getter and setter methods to Kotlin properties, and a trip's minimum price no longer comes through as a Double. As a result the trips list fragment no longer builds: it still calls the old setters on the applied filters data, and its price sort no longer type-checks. The screen should compile against the new shapes and behave as it does now. Applied activity, category and location filters should carry over, and price sorting should keep its order in both directions.

When filters arrive, the fragment copies activities, categories and locations into appliedFiltersData. It does this through setActivitiesList, setCategoriesList and setLocationsList, and only when each list is non-null. Those setter methods are going away because the holder now exposes mutable properties, so I assign activitiesList, categoriesList and locationsList directly. The null checks and the `!!` stay as they are, and so does the safe call on appliedFiltersData. A null holder still means nothing is written, and a null list still leaves the earlier value in place.

The price sort is where the types matter. Both the descending and ascending branches sort by a key of this form: if the discount is exactly 0.0, use nextAvailabilityMinPrice; otherwise use the price minus (price / 100) times the discount. The discount is a Double, so the else branch is always a Double. The if branch returns the raw price, and that field is probably no longer a Double in the model. The two branches then have no shared Comparable type and the selector cannot be inferred. I convert the if branch with toDouble() so both branches yield Double. That changes only the static type, not the value used for ordering.

I considered dropping the zero check entirely. A discount of 0 gives the plain price under the formula as well. But the comment says the check is kept on purpose to make that explicit, so I keep the structure and only fix the type. The other sortedBy branch already uses the formula alone and compiles as it is. Other call sites across the project that use the old accessors still need checking. A test should cover three things: ascending and descending order for a mix of discounted and undiscounted trips, the key of an undiscounted trip equalling its list price, and filters copying into appliedFiltersData only when each list is non-null.